The entry-point factories that build the download and communicate services, the content request presenter, the key manager and the content flow router are hard to read and maintain. They implement an interface with a bare `b()` method and pass config and content around as types whose meaning is unclear. No one can tell from the code what each value is or how it behaves. These factories should use the standard Kotlin function and coroutine flow types, and be written against the app's entry-point dependency container. What they build and the order of their wiring should stay the same.

DownloadServiceFactory switches on an index inside `b()`. Index 0 reads `communicateConfig` from the component's settings and wraps it in `O4.L_2(communicateConfig, 0)`. It takes an OkHttpClient from `HttpClients.getClient()` and builds a bound reference to `communicateGetRequest`. Index 1 builds a ContentRequestPresenter from three bound references: `show` on the internal presenter, `show` on the login presenter, and `addContentRequestToPipelineAtCurrentIndex` on the content pipeline. The default case hands `getContentFlow()` to a ContentFlowRouter. The interface it implements, `B4.a_2`, and the types `a0_2`, `L_2` and `f_2` are unclear names. Nothing in them tells a reader that the config is a state flow, that the content is a flow, or that the factory is just a no-argument function returning Object.

The fix is to state those meanings in standard types. The factory becomes a `Function0<Object>` with `invoke()`. The config becomes a `StateFlow`, and the content is typed as `Flow<ContentRequestSpec>`. The component field and constructor take `EntryPointDependenciesImpl` instead of `AppComponent`. The client comes from `NetworkClients.getClient()` in place of `HttpClients`. I could keep the odd names and add comments, but the comments would drift and the types would still say nothing. The sibling factories, ScreenServiceFactory and ContentServiceFactory, are moving to the same form, so all three should look alike.

The delicate part is the config wrapper. The comment says the service sees the config as a flow so later changes reach it without a rebuild. My reading is that the wrapper probably keeps only non-null values, which is why I want `FlowKt.filterNotNull(communicateConfig)`. That reading needs confirming before I commit to it. If the config starts out null, the service should suspend until a real value arrives rather than receive null. Later updates must still pass through. A plain `.value` read would break that, because it freezes the first value.

For index 1, the two `show` references currently use two distinct classes, ShowRequestRef and ShowRequestRef2, even though they have identical signatures. I'll fold them into one ShowRef. That removes the last hint in the types about which presenter goes first. The comment already warns that swapping them still compiles, so I'll keep it and keep the argument order exactly as it is: internal presenter, then login presenter, then the pipeline insert. The default branch only changes its declared type, and the key manager case needs no change beyond the new component type.

Outside this class, everything that calls `b()` on these factories must call `invoke()` instead. Anything typed against the old interface needs a look, probably the component's provider wiring. The component class has to expose the same accessors I rely on under the new name: `getSettings`, `getInternal`, `getLoginPresenter`, `getContentPipeline` and `getContentFlow`. It also needs the nested `CommunicateRequestRef`, `ShowRef` and `PipelineAddRef` classes. The network client holder has to exist at its new location. Any remaining import of the old flow types in these files should go.

A test should pin down four things. Index 0 yields a service whose config flow skips null values and delivers a later config change. Index 1 calls the internal presenter's `show` for the first callback and the login presenter's for the second, because that order is not type-checked. The default index routes the component's content flow unchanged. Each index returns the same kind of object it returns now.